The swipe-limit flow has two gaps that nobody checks. A card posted after the first page of the stack has loaded should arrive with the next page, and after paying to lift the limit, the coins button should show the new balance. Either could break without notice. The test should pin both behaviours down.

Today the test waits on MainActivity until "Card 24" is on screen. It then swipes right and waits for Leo's notifications to reach 7, and later expects 30 while counter_textView is showing. It taps cancel_button, swipes right again, and the counter returns. After tapping pay_cardView it only waits for counter_textView to disappear before one more swipe brings the count to 31. Nothing checks paging with fresh content, and nothing checks the coin display. I will have backend.feeds post "Card 25" from Leo (+886922333444, "daily") right after the first page is visible. That way it can only reach the screen through a later fetch. After cancelling the limit dialog, I assert with assertNotNull that "Card 25" is found. The app's paging probably needs a look to make sure the next request really picks up newer posts and does not re-serve a cached page.

For the payment step, I fold "30".equals(screen.text("coins_button")) into the same waitUntil as the counter check rather than asserting it afterwards. The balance may refresh a little after the dialog closes, and a separate immediate assertion could race it. The coin refresh after paying may also need app-side work, which I still have to check.